Call sites build a BehaviorExecutor with mismatched argument names. Some use appID, bodyData and resClass; others use actionPath, actionVersion, fields, resultClass and listener. Reading and writing behaviors is confusing as a result. Every behavior, PostClose among them, should use one consistent set of names for the executor's arguments.

PostClose builds a BehaviorExecutor for a POST to "advertising/offerwall/close". It passes appID, bodyData holding the advertiseID, and resClass set to ResVoid. Other call sites, such as the reward box lookups, pass appId but then actionPath, fields, resultClass and listener. The executor's parameters are being unified to appId, apiName, apiVersion, params, responseType and response. PostClose's named arguments have to follow or it won't compile. The values stay the same: the advertiseID map, ResVoid, the BLOCK_BEARER token type and the POST method.

I could keep the old names as deprecated overloads. That would preserve the split this work is meant to remove, so I'm renaming every caller instead. That includes PostConversion, PostImpression, PostClick, the direct-reward behaviors and the reward box lookups. Any remaining callers still need a look. A compile of the module is the main check. A test should also confirm that PostClose still sends advertiseID in the POST params and reports success as a BehaviorResult<Unit>.